The operator names "laos99" and "thai99", along with a few other magic values, are typed out as string literals in many activities and utilities. A rename or a typo in any one copy silently breaks that operator's behaviour. These values should live in one shared place so every check agrees.

In SettingActivity, onCreate swaps the settings list for R.array.setting_list_lao when Env.OPERATOR equals the literal "laos99" or "thai99". The Bluetooth task calls scanBTDevices with a bare 0 as its request code. The same operator literals also appear in CommonUtils, OrderUtil, HistoryActivity, MenuActivity, OrderAdvanceActivity and OrderSimpleActivity, and OrderAdvanceActivity passes "ORDER_ADVANCED" as the result type. Nothing makes these copies agree. I'm moving them into CommonConstant, which already sits in com.selmetix.common next to Env, and replacing each literal and the request code with a reference to it. An enum or a helper such as isLaoOrThai would be tidier, but it would change the shape of every check.

The constants must keep the exact old values. OPERATOR_LAOS has to stay "laos99", OPERATOR_THAI "thai99", and REQUEST_CODE_BT 0, because whatever reads the BT scan result probably still compares against 0. That reader needs a look. A test should pin these values and confirm the setting list still switches for both operators.